Closing a test ServiceNow context shuts down its application contexts root first, so child contexts are torn down after their parent is gone. If one close throws, the rest are never closed. Teardown should close children before the root and attempt every close, so resources don't leak.

Today `close(TestServiceNowCtx)` walks `ctx.appContexts` in creation order, so the root context closes first, while child contexts may still depend on its beans. A single `appContext.close()` throwing also aborts the loop, which leaves later contexts open and can leak resources across tests. Iterating `appContexts.reversed()` closes children before their parent, the usual Spring hierarchy teardown order. This probably requires `appContexts` to be a `SequencedCollection` such as a List, on Java 21 or later, which still needs a check.

To keep going past failures, I catch each `RuntimeException`, keep the first one, attach any later ones with `addSuppressed`, and rethrow after the loop, so no error is lost. I prefer this to logging and swallowing, because callers still see that teardown failed. A null ctx, or null `appContexts`, stays a no-op. The Javadoc needs updating to say "reverse creation order, root last". A test should assert the close order, and that a throwing child still lets the root close, with the first exception rethrown and the later ones suppressed.